LoginActivity and MainActivity each save and restore the global AppVariables bundle under the hardcoded string "Microimpuls_bundle_key". The two screens have to agree on that key, and nothing enforces that beyond a comment. A typo in one place would silently drop the app state after process recreation. The key should be defined once and shared, so save and restore can't drift apart.

Right now LoginActivity's initialize path reads savedState.getBundle("Microimpuls_bundle_key") and calls AppVariables.setAppVariablesBundle when the bundle exists. onSaveInstanceState writes AppVariables.getAppVariablesBundle() under the same literal. MainActivity repeats the identical pair of literals. The comments already say both keys must match, so the weak spot is duplicated string literals with nothing tying them together. The natural owner of the key is AppVariables itself, since it owns the bundle being stored. I'll add an APP_VARIABLES_BUNDLE_KEY constant there and use it in both activities instead of a per-activity constant, which would still leave two copies. The constant has to keep the value "Microimpuls_bundle_key". Otherwise state saved before the change would not be found on restore.

While I'm in the file I'll drop the redundant parentheses around the ACTION_DOWN check in the Enter/DPAD-center key listener. That has no behavioural effect. The null check on the restored bundle stays.

A useful test saves instance state from one activity, recreates it, and asserts that the AppVariables values come back. It should also check that the constant's value equals the old literal.